Callers expect to reach the empty-state view of the materials screen's binding under the name `emptyLayout`. Today it is reachable only as `placeholder`, so that code cannot compile against this binding. The binding should expose the same view under both names, as the other list bindings do.

Right now FragmentMaterialsBinding takes a ViewBinder named placeholder and stores it only in the `placeholder` field. It already keeps an alias, `swipeRefresh`, for refreshLayout, since some callers use that name for the refresh view. Shared code reaching for the empty view expects a public final ViewBinder called `emptyLayout`, and this class has no such field. I'll add that field and set it in the constructor to the same placeholder reference. Both names then point to one object, and nothing about `placeholder` changes.

I'd rather add an alias than rename `placeholder`, because existing callers may still use that name. The ViewBinder cast is redundant but keeps the file consistent with the other aliases. The sibling bindings need the same treatment, each pointing `emptyLayout` at its own empty-state field; in ProductListBinding `emptyLayout` is already the real name, so the alias there is `emptyState`. A test should construct the binding and assert that `emptyLayout` and `placeholder` are the same instance.